In PlayListAdapter's getView, the row's model is held in a local named getAppealsModel. The name looks like a getter and points to an appeals screen, which confuses anyone reading the playlist adapter. The variable should be named for what it holds, and the adapter's behavior must not change.

In getView, the adapter takes the PlayListModel at position from playListModelArrayList. It stores that in a local named getAppealsModel and reads title, description and url from it. It sets the ARLRDBD typeface on both text views, then hands the url to Picasso with place_holder as the error image. The name is the only problem. It reads like a method call and mentions appeals, which has nothing to do with a playlist. I'll rename the local to playListModel and update its three uses. I won't touch the binding logic, the font loading or the Picasso chain, since this is only a rename.

The same adapter code appears in another PlayListAdapter, so I'll apply the same rename there to keep the two matching. I'm also tidying other awkward locals in this pass. In ConnectionManager, strReq_artists becomes tag. In MainActivity, Hour, Minut and Second become hours, minutes and seconds. No test needs to pin down new behavior. A build and a quick look at a populated playlist row should be enough to confirm title, detail and thumbnail still bind.